Analytics events are sent through the application's data manager, even though tracking has nothing to do with data loading. Every screen that records a button tap or view goes through that indirection. We want analytics calls to go straight to the analytics tracker so tracking stays separate from data access and the code is clearer.

Right now MainActivity records the full global overview button and the "vote now" action in the live-updates popup by calling ESCApplication.getDataManager().trackEvent(...). Many other classes do the same, including the vote dialog listeners, selfie controls, tutorial buttons, ResultsFragment and ParticipantTabsFragment. The data manager probably only forwards these calls to an AnalyticsTracker, which ties analytics to data access for no good reason. I want each call site to ask ESCApplication for the tracker and call trackEvent on it directly, with the same TrackEvent values and the same extra argument where one is passed, as in ResultsFragment's round name.

I'll swap the receiver at every call site and leave the calls otherwise alone. I won't add a wrapper. Each trackEvent call keeps its current place, so in MainActivity the vote-now event still fires only inside the existing voting-enabled checks, and OVERVIEW_GLOBAL is still the only overview type that is tracked. The ESCApplication accessor has to exist and return a tracker that is ready by the time any activity runs; that still needs a look. Once no callers are left, the forwarding method on the data manager can probably go. A test should confirm that each action hands the expected TrackEvent to the tracker.